The launcher test that stands in for a device currently drains the main looper with its own inline Robolectric call after starting the activity. Other screen-handling code probably needs the same step, so the launch path should settle pending main-thread work the same way the rest of the host harness does, keeping that behaviour defined in one place.

Right now Launch resolves the manifest's launcher activity, builds it with Robolectric.buildActivity(type, main).setup(), and then calls shadowOf(Looper.getMainLooper()).idle() itself so queued main-thread work runs before the activity is returned. That means Launch imports Looper and statically imports Shadows.shadowOf just for that one line. The screen-capture side probably idles the looper too, and two copies of the same step can drift apart, for example if the looper mode or the idling strategy changes later.

I will swap the inline call for Screens.idle(), which I take to be the shared helper that already owns this step. I still need to confirm that it exists and that it idles the main looper the same way, since this file is the only one I am editing. Once the inline call is gone, the Looper import and the shadowOf static import are unused and go too. The return value stays the same activity. A test should check that work posted during setup has finished by the time Launch hands the activity back, for instance that the view is ready to draw.